The audio folder panel in the media browser, used when picking audio for cutting or merging, no longer builds against the current audio list model and row layout. The model's folder-to-files map and recent-files list, and the row's title and count text views, now go by other names. The panel should again show the recent row and each folder's name with its file count.

AudioFolderAdapter takes the folder map and the recent list straight from HomeActivity.selectedAudioList in its constructor. It shares those objects rather than copying them, so later updates appear on the next bind. It then writes the title and the "(count)" subtitle through mBinding.titleText and mBinding.subtitleText. The model probably now exposes those collections as artistLists and audioPaths, and the row binding probably generates txttitle and txtvalue. The video-side FolderListAdapter is being moved to its model's new field names in the same way, and the new VideoListFragment builds an AudioFolderAdapter, so this adapter has to compile against the same names. The binding names used here still need checking against the row layout's ids.

I only point the references at the new names and keep sharing the same objects, with no defensive copy, so the update-on-rebind behaviour stays. The bind logic also stays: the recent row uses recentFiles.size(), and folder rows use the last path segment from File.getName(). A folder missing from the map still gives null and is handled by the existing catch. A test should check that the recent row shows "(N)" for N entries, and that a folder row shows its last path segment with its own count.